The device-information helper in the util package is called DeviceInfo2, and another class elsewhere in the project has the same name. This forces fully qualified references and makes it easy to confuse the two. The util helper should get a distinct, descriptive name, with no change in behaviour.

Right now `isOppoDevice` in `QQPYInputMethodService` asks `DeviceInfo2.Holder.get(getApplicationContext())` for the manufacturer and compares it case-insensitively with "oppo". The same util class is used for brand, model, product, IMEI and Android ID in many places. There is also a second `DeviceInfo2` whose `buildDeviceKey` has to spell out `com.tencent.qqpinyin.util.DeviceInfo2` to reach the util one. That is the clearest sign the name causes trouble. I'm renaming the util class to `DeviceProfile` rather than the other one, because the util class describes the device's identity and properties, and "profile" says that.

This is a rename only. `Holder.get(context)` and every getter keep their signatures. `isOppoDevice` and the other call sites should behave exactly as before. Every import and reference has to move in the same change, including the fully qualified one in `buildDeviceKey`. Anything that names the class as a string, such as keep rules or reflection, probably needs a look too. Some local variables are still called `deviceInfo2`. They still compile, and I'm leaving them for now. No new logic means no new unit test: a clean build with no remaining references to the old util name is the check, plus existing device-detection behaviour staying the same.